PostPraiseView manages its pending praise requests through calls named `d()` and `b()` on its disposables holder. Those names say nothing about what they do, so it is hard to confirm that stale requests are cancelled on rebind and detach. The calls should use clear, self-describing names with the same behaviour.

The `disposables` field holds the in-flight praise request. `bind` calls `d()` on it before taking the new feed id, the click path calls `b(disposable)` after subscribing, and `onDetachedFromWindow` calls `d()` again. From how they are used, `d()` drops and cancels whatever is held and `b()` registers a new subscription. The comment in the click path already describes the request as kept in disposables, which bind and detach act on. I want to call these `clear()` and `add()`, which is probably the standard composite-disposable API. That change probably also touches the field's declared type or its import in other files, and that still needs a look.

I specifically want clear semantics and not a terminal dispose. A recycled view can be bound again, or detached and reattached, and later adds must still work. A terminal dispose would silently cancel every request added after it.

A test should check three things:
- Rebinding cancels a pending request.
- Detaching cancels it.
- A praise made after a detach-and-rebind is still sent and is not disposed at once.